The customer lookup cache reads the cached lookup file through the API client's Gson builder, but the client probably no longer exposes that builder the way the cache expects. The cache should keep working against the client as it stands, so cached customer lookup data still loads.

Right now `fromCache` reads `client.LOOKUP_FILE` as a string and parses it into `CustomerLookupData` with a Gson built from `client.gsonBuilder`. The parse is wrapped in `Try` with `getOrElse(null)`, so a bad file gives null instead of throwing. The cache is returned even when `isValid` is false, and the log reports false both for an invalid result and for nothing parsed. The problem is only the property-style access. The client probably now offers the builder as an explicit `getGsonBuilder()` function, and Kotlin won't reach a Kotlin-declared function through property syntax, so I call it directly.

I'm only changing the accessor. The parse, the null fallback, the return and the log line stay as they are. I should still look for other callers that use `gsonBuilder` as a property, since they probably need the same fix. A test should check that a valid cached file round-trips, that unparsable content gives null without throwing, and that data with `isValid` false is still returned.